The item-click handler in DailyRtlFragment names its parameters p0, p1 and p3. Those names say nothing about what the values are, so the handler is harder to read. Similar unclear names are being cleaned up in the other package fragments. The handler should use descriptive parameter names and behave exactly as it does now.

The listener on binding.autoCompleteTextView overrides onItemClick with the parameters p0, p1, clicked and p3. Only p0 and clicked are actually used. The body looks up the clicked item with p0?.getItemAtPosition(clicked) and finds its index in nameList. That index then picks the matching id and price for the position-based cases. The names p0, p1 and p3 give the reader no hint that they are the parent AdapterView, the row view and the row id. I rename them to parent, view and id to match AdapterView.OnItemClickListener. I keep clicked because it already reads well. The one use of p0 becomes parent?.getItemAtPosition(clicked).

I deliberately leave the anonymous object alone and do not convert it to a lambda. Doing that would make this a structural change rather than a rename. This is a rename only, so behaviour does not change. The same kind of renames go into the Irancel, WeeklyMci and DailyMci fragments. A compile check and a manual check are enough here: picking an item should still select the same package as before.